The shared selection state that every screen reads uses field names that say nothing about what they hold. The flags that decide which grade columns and grading modes appear are called things like "visible", "enabled" and "autoCalc". The selected class and the selected rubric are called "minIndex" and "maxIndex". Anyone reading the classroom screen, the statistics export or the main screen has to guess which flag means average, total or percent, and which index picks the class. The fields should be named for what they mean, with no change in behaviour.

Right now the selection object on the global state carries generic names that have drifted from their use. In the classroom screen, showGradingModeDialog counts set flags and then fills a choices array. The "visible" flag gates the average choice, "autoCalc" gates total points, and "enabled" gates percent. Every Firebase path and every Classroom API call in this screen takes the selected class from GlobalVar.classList at selection.minIndex. That covers the rubricList and studentList reads, the classroomId writes and removals, and the courseWork, students and studentSubmissions list, patch and create calls. The class title label is also set from minIndex. Nothing about "min" describes a selected class.

The cause is just naming. These fields look like they were repurposed from some generic holder, and the names never followed. In the statistics CSV builder the same pattern holds: "archived" gates the letter grade column, and "maxIndex" is the selected rubric. The main screen also stores the sort preference in a field called scoreSource. I want each name to state its job: showAverage, showTotal, showPercent and showLetterGrade for the column and mode flags, classIndex for the class, rubricIndex for the rubric, and sortOrder for the sort preference.

I could leave the names alone and add comments at every use, or put getters with meaningful names on top of the old fields. Both keep the confusing names as the real ones, and comments would have to be repeated in dozens of places. A straight rename in the declaring class is mechanical and checked by the compiler, so any missed use fails to build rather than silently reading the wrong flag. Meaning stays the same: -1 still means no class is selected, and the rubric index still resets to -1 when the list is empty. I also reword the comment in the grading-mode click listener so it talks about show flags and names showTotal and showPercent. It no longer names the old flags.

One thing I need to check before renaming is whether the selection object is ever serialized by field name, for example written to or read from Firebase or preferences through reflection. If it is, the stored keys would change and existing data would stop mapping. From the uses here the fields look purely in-memory, filled from settings and shared preferences, but that still needs a look. I also have to keep the order of the three flag tests in showGradingModeDialog identical in the counting pass and the filling pass. The array size depends on it, and the last fill deliberately does not increment the index.

Other places move with this. The declaring class, probably GlobalVar or its selection type, gets the new names. MainActivity uses classIndex for the rubric listener path, rubricIndex for the rubric button and range clamping, and sortOrder, along with whatever the "items" list becomes. Statistics changes its CSV header and letter-grade checks and its file name and email subject. ManageStudents only needs its doc comments updated. Any further readers elsewhere will surface as compile errors.

Since behaviour should not change, a test should pin the visible outcomes. With only the total and percent flags set, the grading dialog lists total at position 0 and percent at position 1, and picking each sets the matching gradingMode. The CSV header includes grade, average, percentage and total columns exactly when the corresponding flags are set, in that order. Switching class from the title menu changes the label and the database path used for the next load to the newly chosen class's key.